A unit that is attacking a target and then moves in a new direction should switch its attack facing to that direction and, with auto-order on and a weapon of sTyp 8, 9 or 10, fire its follow-up order. It currently reacts to the old facing instead, so the switch is missed.

In the combat branch of GameData, the test compares obj.stat.way8 against Direction.rowOf(obj.stat.way) and then assigns that same value. The branch is meant to respond to a change of movement direction, but it never updates stat.way itself. So it measures against the stored direction, not the one this call is handling. A new heading therefore never counts as a change, and way8 and two_order stay tied to the stale way. The fix is to use the way value that the method receives, both in the comparison and in the assignment to way8. I keep stat.way untouched because this branch deliberately leaves it alone. I also reword the comment to say "given way". The guards stay as they are: isTLock, tm_ord > 0, GameData.autoOrder, ordMove, and the sTyp check.

Conf has the same pattern with Angle.way8(hero.stat.way) and needs the matching change so both paths behave alike. A test should put an attacking unit with a target and auto-order enabled through a call with a different direction. It should check that way8 ends up equal to Direction.rowOf of that direction and that two_order runs. Passing the direction the unit already faces should leave everything unchanged.